The test host helper's requests to the plug-in's endpoints do not match what the plug-in's own front end sends. Write requests, form posts especially, may be turned away by Jira's XSRF protection. Test requests should be sent the way the real UI sends them, so that tests exercise real behaviour.

Right now `send` builds a request with Basic auth made from user:user. It picks a Content-Type, JSON or form-urlencoded, from the shape of the body, and sends it with the given method. It sends no XSRF token header. The plug-in's front end probably includes `X-Atlassian-Token: no-check`. Jira checks that header on form posts, so a form-encoded POST from the tests can be refused for a reason that has nothing to do with the code under test.

The fix is to set `X-Atlassian-Token: no-check` on the builder for every request, not only for form bodies. That matches the front end and keeps `send` simple, and the header does no harm on GET or JSON calls. I also update the doc comment to say this. A test should pin down that a form-encoded POST through `send` reaches the endpoint and gets its normal response rather than an XSRF rejection. Tests that expected such a rejection probably need a look.